When more than one Spirit of the Harvest Moon is on screen, their fades interfere with each other. The renderer keeps a single fade value that every spirit shares. If one spirit is fading in while another is fading out, or a new spirit appears next to one that is already visible, they pull the same value back and forth. Each spirit then shows the wrong opacity, popping in or flickering. Each spirit should fade in and out independently, based only on its own synced alpha target.

Right now the renderer holds one float, currentAlpha, on the renderer instance. Every frame it lerps that value by 0.01 toward the entity's DATA_ALPHA. If the result is below 0.01 it skips drawing. Otherwise it uses the value for alphaByte on the quad. A renderer is shared by every spirit of this type, so with two spirits the same float is stepped toward both targets within a single frame. The field's own doc comment already admits the fade is shared. The smoothing is meant to be per spirit, so the state has to be keyed by entity.

I'll turn currentAlpha into a map from SpiritOfTheHarvestMoonEntity to Float. Each frame I read the entity's value, defaulting to 0.0 so a new spirit still fades in from zero, compute a local alpha, and store it back. The early return and alphaByte then use that local. I could store the value on the entity itself, but that would add client-only render state to the entity class. Keeping it in the renderer is simpler. A plain HashMap would keep removed entities alive forever, so I'll use a WeakHashMap and let discarded spirits drop out without any cleanup hook. One side effect: the value is stored even when the early return fires, so a spirit that is still fading in keeps building toward visibility, as it does now. The fade still depends on frame rate; I'm not changing that here.

The same renderer exists in a second source file with the other naming. It needs the same edit so both stay in step. A test should render two spirits with different DATA_ALPHA targets over several frames. It should check that each spirit's alpha moves only toward its own target, and that a newly added spirit starts from zero.